When local audio is turned off, the audio handler drops its references to the local audio stream and the audio source but never releases them. The native WebRTC objects behind them, including the microphone capture, stay alive until garbage collection or process exit. Turning audio off should fully release the stream, its track and the source, so that repeated enable/disable cycles do not leak native resources.

Right now `createAudioStream` creates an `AudioSource` as a local variable, builds an `AudioTrack` on it and adds that track to `localAudioStream`. `disableAudio` deactivates, clears the transceiver and nulls `localAudio` and `localAudioStream`. It calls `dispose()` on neither of them. Because the source was never stored, nothing can dispose it later. WebRTC's Java wrappers hold native objects that must be freed explicitly, so every create/disable cycle probably leaves a native stream, track and audio source behind.

I'll keep the source in a nullable field. In `disableAudio` I'll dispose the stream first, since `MediaStream.dispose` also disposes the tracks it holds, and then the source the track used. Disposing the source before the track could leave the track pointing at freed state. Both calls get null checks: `disableAudio` returns early only when `localAudio` is null, and it is worth confirming whether `localAudioStream` can be null at that point. The doc comment has to say that disposal happens. I still need to check other files for anything that keeps the old stream or track after disable, such as a sender or stats code, because it would now touch disposed objects. A test should check that an enable, disable, enable sequence creates a fresh source and stream, and that calling disable twice does not dispose anything twice.